When a message code has no translation in either the project's message source or the parent source, a call like `messageSource.getMessage(code, args, defaultMessage, locale)` ignores the caller's default message and returns the code itself. The supplied default, or the next code of a resolvable with several codes, should be used instead. Plain lookups of untranslated codes should still return the code rather than fail.

In `MyMessageSourceService`, `getSourceFromCache` checks the project's map and then the parent source. When there is no parent, or the parent call throws, it returns the code itself. `resolveCode` then always wraps that string in a `MessageFormat`. To the Spring base class this looks like a successful resolution, so its own fallback never runs: it never tries the default message or the next code. The fix is to report "not found" honestly. `getSourceFromCache` should return null in both fallback branches, and `resolveCode` should return a null `MessageFormat` when the string is null. Then the base class can pick the default message or the next code.

If I stopped there, calls without a default would start throwing `NoSuchMessageException`. Existing error responses rely on the code appearing as the message, for example "untranslated". So I set `setUseCodeAsDefaultMessage(true)` in the constructor, which restores returning the code as the last step. A parent failure is still logged at error level. The test should pin down both cases: `getMessage("untranslated", null, "Not translated", Locale.ENGLISH)` returns "Not translated", and the untranslated failure response still carries "untranslated" as its message.